The response callbacks for the plan and car lists, along with other callbacks in this group, reach their host fragment through unclear short methods, `f()` and `q(...)`, to get the activity and look up strings. This makes the error-dialog paths hard to read and check. I want them to use the standard, readable fragment calls. What the user sees must not change.

Right now the catch blocks in `PlanCarActiveCallback` update the matching adapter (`plansAdapter` or `carsAdapter`), dismiss `progressDialog`, and open an error dialog. That dialog's activity comes from `fragment.f()` and its text from `fragment.q(R.string.errorTryLater)`, `q(R.string.error)` and `q(R.string.okBtn)`. The names are unclear, so a reader can't confirm they mean "host activity" and "resource string". My plan is to call `getActivity()` and `getString(...)` directly. I'm not adding new wrappers, because the fragment already has these standard methods.

The same renaming is needed in the sibling callbacks that use `f()`/`q()`, such as `NotificationsListener`, `ListUpdateCallback` and `DealsResponseHandler`. It covers both the `showDialog` arguments and the `errorText.setText` calls. Everything else stays as it is: the dialog arguments, the icons, and the double `progressDialog.dismiss()` on failure. One thing still needs a look. If `f()` and `q()` do more than plain delegation, the replacements would behave differently. `getActivity()` can also return null once the fragment is detached, and `getString` throws in that state, so I need to check that this matches how `f()`/`q()` behave. A test should feed malformed JSON to each branch and confirm that the same error dialog text and icon appear.